The in-app web view refreshes cookies for the host of every page it loads, including outside sites. Our cookies should be set only for pages on the company's own hosts (the gateway host or another host of its domain), never for third-party sites.

Right now `setCookies` takes the host from `httpHost(url)`. If the host is non-null and not yet in `cookieHost`, it records it and calls `refreshCookies(host)`, whatever site that is. Nothing checks the page's origin. I want a check for "own host" that lives beside `baseHost()` in `BuildConfigHelper`, so other places can reuse it. Comparing the raw host string to the gateway would miss sibling hosts on our domain. So the check accepts an exact host match, or an equal `topPrivateDomain()` as parsed by okhttp's `HttpUrl`.

A null or unparseable URL, or an unparseable base host, yields false. An IP address or a bare host has no private domain, so it matches only by exact host. A rejected host is not added to `cookieHost`, so it is simply checked again later. Tests should cover these cases:
- The gateway host and a sibling subdomain each get one refresh.
- A foreign host gets none.
- Null and IP URLs behave as described above.